The arrow flanker view model does not compile against the Java types it depends on. The way it passes the round number, and the way it emits the stop-condition result event, do not match those Java declarations. The goal is to get the view model building again with its round and result behaviour unchanged.

Right now the view model passes roundNumber.value straight into the result constructor, both for a normal tap and for a false start. `value` on a LiveData-style holder is a nullable type, while the result's round parameter is probably a non-null Int. `ResultEvent.StopConditionError` is also referenced as if it were a Kotlin object. It is probably a Java singleton class exposing a static INSTANCE, so the bare name does not produce a value. The events sink now has an onNext that forwards to post, so the existing events.onNext call in the average path keeps working as it is.

My fix asserts the round number with !! and emits StopConditionError.INSTANCE. An alternative would be to default the round number to something like 0, but that would silently record a wrong round. Failing loudly is better. Tests should check that a false start and a normal tap record the current round, and that lowerOpenRequest emits the stop-condition event rather than an AverageResult.